Several Compose UI classes, including the server row content, check lambda receivers for null and compare composite key hashes through an unclear helper, ca.k_2, using calls like e(...) and a(...). This makes the code hard to read and ties it to an opaque class. The wanted outcome: every call site uses the standard Kotlin intrinsics for null-parameter checks and equality, with behaviour unchanged.

At present, SrvRowContent imports ca.k_2 and calls k_2.e(row, "$this$ListRow") and k_2.e(padding, "padding") at the top of its lambdas. In the composite hash block it tests composer.S || !k_2.a(composer.O(), hashCode). Judging by the argument names and how they are used, e probably checks that a parameter is not null and a probably compares two values for equality, but the names do not say so. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs. Switching to them makes the intent obvious and removes the dependency on the unclear helper. I would rather point straight at the standard functions than rename or wrap ca.k_2, because a wrapper would only keep the indirection. The first argument of each null check stays the same and so does each message string.

The swap has to be identical in meaning. areEqual must treat a null slot value the way a did, and the negation and the short-circuit on composer.S must stay as they are. The same substitution applies in AnnouncementContent, ServerSheetContent, ServerListRow, PanelContent, PremiumRowContent and probably in other users of ca.k_2 too. Whether ca.k_2 can then be deleted still needs a look. A test should confirm that the composite hash is written only when S is set or the stored slot differs, and that the null checks keep their messages.